The login screen can crash while saving state if it happens before its view has been created, for example when a backgrounded fragment has no view. It should save without crashing and keep any email it already holds, so the user's typed address survives recreation.

Right now onSaveInstanceState reads emailEditText.text unconditionally. emailEditText is a lateinit view reference, so if the system saves state for a fragment whose view was never created, the access throws an uninitialized-property exception. The same path can keep a previously restored email from being saved again. onCreate already receives savedInstanceState, but it only looks at arguments and never keeps the restored "email" value anywhere the save path can reach.

I'll read the "email" string from savedInstanceState in onCreate and hold it in a nullable field. In onSaveInstanceState I'll use the edit text only when ::emailEditText.isInitialized, and otherwise fall back to that field. The existing isNotEmpty check still applies, so an empty value isn't written, and restoring keeps falling back to the argument email, as the comment says. I'm guarding on isInitialized rather than making the view nullable, because that would touch every use. A test should save state before the view exists and check that there's no crash and the earlier email is carried through.